The layout builders, including the console screen's, are hard to read and maintain. Every view is built and attached through calls to helpers with meaningless, heavily overloaded names. One method name covers getting the context from a view manager, wrapping that context with a theme, and adding a child view. The list widget type and its factory have equally opaque names. I want the console layout to read clearly, in step with the other layouts, with no change to what appears on screen. The id of the second list should also be available under a readable name.

Right now the console layout's createLayout builds a relative-layout root, a divider, and two list widgets. Every step goes through org.a.a.b.a_2.a_5.a. Nested twice, it first takes the context from a ViewManager and then wraps it with theme 0. Called with a manager and a view, it adds the child. The lists come from org.a.a.c.a.a_2.a_5.a().a(...) and are cast to org.a.a.c.a.b. The code works, but a reader has to resolve overloads in their head just to tell "get a context" from "attach a view". That is where the confusion comes from. Nothing is broken at runtime.

I'll replace those call sites with descriptive entry points. ContextWrapperHelper.INSTANCE.contextOf gets the context from a manager. wrapContext applies the theme, still passing 0. addView2 attaches a child. For the lists I'll use RecyclerFactoryHolder.INSTANCE.getFactory().invoke(...) and cast to RecyclerWidget. I considered keeping the old calls and adding comments next to each one. That would still leave one overloaded name doing three unrelated jobs. Distinct names make the intent explicit and remove any reliance on overload resolution, so I prefer them. The other layouts (settings, device discovery, logo) need the same substitution so the project uses one vocabulary. The device-discovery layout also uses aw.g for its item decoration. That should become RecyclerView.ItemDecoration, added through addItemDecoration. The helper and factory holder classes must expose exactly these names, so that part needs checking alongside.

I also want a readable name for the second list's id, so I'll add ID_LST_LOG = 105 to ConsoleLayout. The inputList.setId(105) call still passes the literal, and the value has to stay equal to the constant. Probably some code outside the layout looks that list up by id, and this gives it a name to use. Pointing setId at the constant is a small follow-up worth doing so the two can't drift apart.

The main risk is changing behaviour by accident. The order of operations has to stay the same. Each child is created with the container's wrapped context. Ids, padding and layout params are set, and the child is attached to containerManager before its params are assigned. The root goes to the outer manager only after all children are set up, as the existing comment says. I have to keep the theme argument at 0 in every wrap call. I also need to make sure addView2 does exactly what the old two-argument overload did and nothing more. The final container stays final, because the send button callback reads its resources.

The output list keeps its 24 dp padding through j.c with clipToPadding off. The input list keeps its j.b padding, also with clipToPadding off. Those calls, and BytesKt.dpToPx, are untouched. The divider keeps id 102 and the colorAccent background through j.a. The RecyclerWidget cast must match what the factory returns. If the holder's factory produced some other type, the cast would fail when the layout is inflated, not when it compiles. So I'll check that the factory's return type is the same widget class the old one produced.

A test should inflate ConsoleLayout and pin down several things. The root is a RelativeLayout holding children with ids 102, 101 and 105, and both lists are RecyclerWidget instances. The output list's padding equals 24 dp in pixels with clipToPadding false, and the input list also has clipToPadding false. The root is attached to the supplied manager. Another check should confirm that ConsoleLayout.ID_LST_LOG equals the id actually set on the second list, so a later renumbering can't split them. Running the same kind of inflation check on the other three layouts would catch any substitution mistake there too.